Function-object classes that share a shape still expose their single entry point under different, often unclear names: hm0.d, get, call, run, apply, handle, evaluate and others. Callers and readers have to learn each one separately. The three-argument content renderers, ActionLabelRenderer among them, should use one readable interface and method name, and so should the other function shapes.

ActionLabelRenderer implements hm0 and overrides d(Object, Object, Object). The method switches on the variant byte. Every branch returns the unit value except variants 1 and 2, which return what scope.j0 produces. Nothing in the behaviour is wrong. The problem is naming: hm0 and d say nothing, and sibling classes such as InvoiceActionHandler implement the same three-argument shape. The zero-argument LazyProvider classes use get, call, run or create, and the one-argument Condition classes use apply, handle, evaluate, execute or dispatch.

I'm renaming the interface to ContentLambda3 and the method to invoke, the same name the zero- and one-argument interfaces will use. Renaming only the interface would leave d in place. I'm keeping the variant switch and return values as they are. Every implementer and call site of the old names probably needs updating together, or compilation breaks, so I still need to search the whole project for them. A test should check that each variant still returns the same value and draws the same label through invoke.